The binding classes take their binding component as the type `e.k.e_2`, whose name says nothing about what it is. That makes the constructors hard to read and hard to use from the rest of the code. Each constructor of `ItemListBinding` and of the sibling binding classes should take the standard `androidx.databinding.DataBindingComponent` instead, so that the signatures are clear and consistent.

Today both `ItemListBinding` constructors take an `e_2` imported from `e.k`. That name is unclear. The first constructor passes the component straight into `ViewDataBinding.G` along with the root, the slot count 7, `sIncludes` and `sViewsWithIds`. The second hands it on to the `RecyclerTextBinding` super constructor. The object is only passed through and never inspected here, so the fix is to declare the parameter as `DataBindingComponent` and change the import. Wrapping or casting the object would add nothing. The slot count, the casts and the slot order stay exactly as they are. The warning about the two ConstraintLayout slots still holds.

This only works if every class and method that receives the component agrees on the type. That means `ViewDataBinding.G`, the `RecyclerTextBinding` constructor, and probably the callers and factories that build these bindings. I still need to check those. The sibling bindings make the same swap, some with fully qualified names. The check that matters is that the project compiles and that inflating an item list still binds the same views to the same fields.